The list-loading API calls decide whether to skip a cached response based on whether the main screen is up. They read a single static "is running" switch on MainActivity, which can say the wrong thing, so the refresh rules for cached lists misfire. The check should come from the application's own record of which activities are alive. Separately, these calls return a boolean taken straight from the HTTP manager. They should stay correct even if that result arrives boxed or empty: only an explicit "false" should count as a refused request. The same applies across all the API classes.

Each cached listing in this class (category videos, nearby videos, index banners, categories) has its own refresh flag, and each flag is handled in two steps around the request builder. If MainActivity.isRunning is false, the flag is forced to true before the builder reads it. After the builder, the flag is cleared if isRunning is true. Outside MainActivity, every request therefore passes discardNeedRefreshCache(false). While MainActivity runs, only the first request after the flag was true passes false, and later ones pass true. The other API classes (TaskApi, LiveRoomApi, FocusApi) use the same idiom.

The weak part is the source of the truth. isRunning is a single static boolean, probably flipped in MainActivity's lifecycle callbacks. That kind of flag can go stale, for example if an instance dies without the callback running, or if one instance clears it while another is still alive. I want the answer to come from the application, which can track live activities centrally. So every read becomes FangYanApplication.hasActivity(MainActivity.class). Patching the static field would keep a second, competing notion of "running", and I would rather have one authority. I keep the two-step structure and the ordering around the builder exactly as they are, because the per-flag semantics described in the comments depend on the builder reading the flag between the two steps.

The second point is the return value. Every method here returns whatever doGet or doPost hands back. I am changing each return to !Boolean.FALSE.equals(...), which yields false only for an explicit FALSE and true for TRUE or null. This form compiles whether the manager returns a primitive boolean, which autoboxes, or a boxed Boolean. It also avoids a NullPointerException from unboxing if the result is ever null. Treating null as "not refused" is a choice I should confirm against how callers use the return. Most probably use it only to decide whether to show a loading state. liveStop's multi-line doPost gets the same wrap.

There are a couple of edge cases. hasActivity is evaluated twice per method, once before and once after the builder. If MainActivity appears or disappears between the two reads, the reads can disagree. That gives at most one request with the "wrong" discard setting, which is no worse than today. The flags themselves are untouched. Methods without a refresh flag, such as searchVideos, searchAnchors, getCateTaskAd and the audience call, change only in their return expression.

Other files need the same treatment. TaskApi has the if-statement variant of the flag logic for prize tasks and ads, LiveRoomApi has refreshLiveRoomList, and FocusApi has refreshFocusList. All of them need the FangYanApplication import and the new check, plus the return wrap. In TaskApi the bean conversion call also moves to BeanOjectUtil.beanObject2Map. Whatever else still reads MainActivity.isRunning needs a look too, since mixing the two sources would reintroduce the inconsistency.

A test should pin down the flag behaviour under both states. With no MainActivity registered, repeated getCategoryVideos calls should each pass discardNeedRefreshCache(false). With it registered, the first call after the flag was true should pass false and later calls should pass true, and each list should keep its flag independently. For the return value, a stubbed manager returning TRUE or null should give true, and FALSE should give false.